The combo buff effect still targets the old ECS and service-locator APIs. The engine and entity types, the service locator and the component lookups it uses have all moved or been renamed across the codebase. Other skill effects, such as revive and countdown, are already being brought onto the shared API, so this class breaks the build until it catches up. I want it to compile against the current API and behave exactly as before. On render it should still spawn a colour-bar entity sized like its owner, and each tick it should keep that bar in sync while the bar is alive.

Right now ComboBuffSkill imports Engine and Entity from app.ecs and ServiceLocator from app.service. It fetches components through named mappers on EventChannels, sizeMapper and colorBarMapper. It builds the fx entity with engine.createComponent and registers it with addToEngine, and it reaches BattleState through ServiceLocator.injector(). The sibling effects are moving to one API: Engine and Entity from the ecs package, ServiceLocator from app.director reached through get(), components made with engine.obtain, entities finalised with finish(), and components looked up through numbered channels. In the revive and countdown effects, Size goes through firstChannel, so I'll use that here too.

The colour bar lookup is the one place I can't lean on a sibling. I'll map ColorBar to nineteenthChannel, but why that number belongs to ColorBar is unclear. I need to check the EventChannels declaration before trusting it, because a wrong channel would fetch the wrong component type and probably fail only at runtime. Beyond that, this is a mechanical rename. I'm not changing any logic: the releaseFx call, resetting buffValue, the bar settings (maxValue 100, segmentSize 80, stage 3, target -1) and the guard that skips a bar whose id is -1 all stay the same.

Other effects and SkillEffects get the same treatment in parallel, and any remaining callers of the old mappers or locator will need the same update. A test should render the effect on an entity with a Size and check several things. The spawned bar should carry a matching Size and a ColorBar with those settings. After the owner's size changes, a tick should copy the new width and height onto the bar. A tick after the bar is destroyed, so its id is -1, should leave it alone.